The block store wrapper talks to Block Store through the project's own `tennis.core` helper layer. It builds write calls by hand with feature lists and numeric method keys, and it casts a generic service field to a concrete client class. This ties the wrapper and the backup manager to that helper layer. It also means nothing can swap in a fake Block Store, so the backup and restore behaviour has no tests. The wrapper should work through the standard Google Play services Block Store client, with its store, read, delete and clear behaviour unchanged, so that tests can cover it.

Right now `WildlifeBlockStore` keeps its client as a `BlockstoreService` and builds it as a `BlockstoreServiceClient` with a service API, default settings and empty options. Each write is put together by hand. A delete wraps a `KeyDeletionRequest` in a `KeyDeletionCall` with the DELETE_BYTES feature and method key 1669. A store wraps a `KeyStoreRequest` in a `KeyStoreCall` with STORE_BYTES and STORE_BYTES_EXTENDED and method key 1645. Both go through `doWrite`. Reads and `clear` cast the field back to the concrete class to call `retrieve`. Every read answer comes back as a raw `entries` map wrapped in `Collections.unmodifiableMap`. Null checks go through `Checks`, and the constructor reports a null context with `Errors.fail` before it throws.

The need is mostly about coupling and testability. Because of the casts and the hand-built calls, there is no seam where a fake can go, and the code depends on plumbing details that nothing else cares about. The public Block Store API already covers everything this class does. `Blockstore.getClient(context)` returns a `BlockstoreClient`. That client has `storeBytes`, `retrieveBytes` and `deleteBytes`, and each one takes a request built with a builder. I will type the field as `BlockstoreClient` and drop every cast. The feature lists and method keys are no longer mine to set, since the client probably handles those itself.

One option is to keep the helper layer and wrap it behind a small interface of my own. That would leave the numeric keys and feature arrays in place and would still need a real implementation to test against. Going straight to the public client is simpler. It also lets a Robolectric shadow of `Blockstore.getClient` return an in-memory client without touching production code.

The mapping has to keep the current behaviour. A delete becomes a `DeleteBytesRequest` with the keys and `setDeleteAll(false)`. A store becomes a `StoreBytesData` with the key, the bytes and `setShouldBackupToCloud(true)`, to match the old request's true flag. A read-all becomes a `RetrieveBytesRequest` with an empty key list and `setRetrieveAll(true)`. Results come from `getBlockstoreDataMap()` and values from `getBytes()`. Null entries are still skipped. `unwrapKey` still merges a plain key and its prefixed form, with the winner depending on iteration order. `clear` still passes the stored names straight to `deleteInternal` without `wrapKeys`, so every key is deleted, prefixed or not. A failed read still makes `getResult` throw inside `continueWithTask`, so callers get a failed task instead of an empty map. In `setInternal` a null value still throws before any request is sent. The checks move to `Preconditions.checkNotNull` and `checkNotEmpty` with the same messages.

The null-context path in the constructor switches to `Log.e` and still throws `NullPointerException`. `WildlifeBackupManager` needs the same treatment so that neither class needs `tennis.core`. Its `Errors.fail` calls become `Log.e`, and `StringBuilders.concat` becomes plain string concatenation. Any other file that imports these helpers still needs a look, and the `Collections` import here may no longer be needed.

A test should shadow `Blockstore.getClient` with an in-memory store keyed by the full stored names, and drive the manager through a fresh singleton each time. On first use, values already in Block Store under the package prefix should merge into preferences exactly once and win over existing local values. `getAll` should return null for missing keys. A later instance should not merge again. Each `set` should end up in the in-memory store under the prefixed key. The test should also cover `clear` removing every stored key and the backup manager being told about changes.